When a 0.9.2 OTX document uses extension actions (Comms channel creation, GDS tester-present, Security key-from-seed, HMI confirm dialog, runtime log and pause), they compile, but nothing checks that they actually reach the runtime's facades with the right arguments. Variables the action writes must arrive as themselves, not copies. Declared target nodes must arrive as 1.0's comms channel. Unset optional parameters must arrive as null. Terms must arrive separately from named arguments. We need a compile-and-run check of such a document through the compiler's API, so regressions in how 0.9.2 actions are mapped onto the runtime are caught.

The test class already compiles 0.9.2 programs into a jar, loads them through a URLClassLoader, runs them and reads outputs with the `out` helper. The existing scenario in view only checks output parameters ("many", "caught"). It says nothing about extension actions. For those, the observable effect is the call a facade receives, not a program output. So I need a way to see what each facade was called with. I plan to record every binder call in a journal per program, named BinderJournal. Each call holds an action name, its named arguments in order, and its positional terms. The test reads that journal after `program.run()`.

I drive the compiler through its API, not the command line. I create an OTXCompiler092 with an OTXFilebasedContentFinder over a temp directory and a JdkCompiler7. I feed it the Actions092.otx resource with CompilerContext.LISTENER and point withLibDir at the same directory. The runtime has to be on the compile classpath, so I jar the location BaseApplication was loaded from into runtime.jar there, reusing the existing `jar` helper. `toJar()` yields the bytes. I write them out and load the class `com.melbevan.etis.runtime.apps.otx.Actions092`. The resource document and the journal are the other pieces that have to exist alongside this test. The compiler's action mapping probably needs work too, so that each action ends up on the journalled path.

The flattening needs care. A variable the action writes is handed over as a GuardedValue. I render that as "&" followed by its current value. That separates a writable reference from a plain value: `seedVariable=&1A2B` is a variable holding 1A2B, while `message=1A2B` is a value. An output variable not yet written shows as "&" followed by "null" would look confusing. So the expected strings must match what `String.valueOf` produces: `resultVariable=&` implies the GuardedValue's value renders empty, and `result=&none` reflects whatever the dialog wrote. I keep the expectations exactly as the facades should see them. Unset optional parameters stay literal `null` (link, retryCount, bytes, messageType). That pins down that unset optional parameters are not defaulted silently.

Order matters in two places. Calls are compared as a list in execution order. Arguments are joined in map iteration order, so the journal must keep insertion order, for example a LinkedHashMap. The expected strings then also fix the parameter order each facade declares. Terms are printed as a list after the braces, so Runtime-Log shows `{}[checked]` and Runtime-Pause shows `{period=20}[]`. That distinguishes a term from a named argument. The GDS call carrying `channelVariable=&` checks that a declared target node becomes a channel reference. `period=2000` and `routineType=START` check that constants come through.

So the test should pin down six calls in sequence, each with exact arguments and terms. It needs the new imports for the journal, compiler context, JDK compiler, content finder, Arrays and Collectors. Leaving the loader in try-with-resources keeps the jar closable in the temp directory.